Calls to three procedures in the content6 frame are rejected before they run. Procedure 13 will not take an ordinary argument, and procedures 14 and 15 report wrong-type errors for valid component/name arguments. The type checks should match what these procedures really take, so correct calls dispatch and only genuinely wrong arguments are refused.

Right now match1 for case 13 returns -786431 unless value1 is a content6. In match4, cases 14 and 15 require value1 to be a content6 and value2 to be a Component. Case 14 then requires String for value3 and value4, and case 15 requires String for value3. The checks assume the module object is passed as the first argument, which pushes every real parameter one position to the right. A caller passing a Component first therefore fails at position one. The codes -786431 to -786428 probably mean a wrong type at arguments one to four.

I'll shift the checks left by one instead of making callers pass the module instance. Case 13 should accept any value. Case 14 should check Component, String and String, and accept value4 as given. Case 15 should check Component and String, and accept value3 and value4 as given, probably a flag and an argument array. The content1, content3, content4, content9 and content11 frames need the same correction. Tests should check three things. A well-typed call to 14 or 15 returns 0, stores the values, and sets pc to 4. A non-Component first argument still gets -786431. Case 13 accepts any object.